When a page request in the drawer's app list fails or comes back with a response that can't be parsed, nothing happens. The loading spinner keeps spinning forever, the user gets no message, and the page that failed is never fetched again. Failures should hide the spinner and tell the user something went wrong. A later scroll should retry the page that failed.

In DrawerController a new Volley request queue is built for every page fetch, and it is never stopped. The onErrorResponse callback is empty. In onResponse, the JSONException catch only prints the stack trace. So on either kind of failure, drawerSpinKit stays visible and the user sees nothing. page_no has probably already been advanced before the request goes out, so the failed page is simply skipped. The sibling controllers for subcategories and products get the same treatment, and I want the drawer to behave the same way as them.

In both onResponse and onErrorResponse I stop requestQueue first, so these per-request queues don't pile up. I'd rather do that than restructure everything into one shared queue. On a parse failure and on a network error I hide drawerSpinKit and show a short Toast, which needs the Toast import. On a network error I also step page_no back by one, but only when it is above 1, so it never drops below the first page and the next scroll asks for the same page again. A test should cover these paths: a failed request or malformed JSON hides the spinner and shows the toast, and a network error on page 3 leaves page_no at 2 while page 1 stays at 1.